In the notification list adapter, the TextView that shows each notification's message is held in a local variable called `age`. The name is misleading: it suggests an age value rather than message text. Anyone reading or changing the row-binding code is likely to be confused. Rename it so the code says what it displays, with no change in behaviour.

In the adapter's view-binding method, the view found by `R.id.detecttype` goes into a local called `age`. Further down, that local receives `items[position].message` through `setText`. The variable has nothing to do with age. The odd name probably survives from an older layout or use. It sits beside well-named neighbours such as `tag_name` and `time_ago`, so it stands out and invites mistakes. I'm renaming the local to `message`, which matches the field it shows.

I'm leaving the layout id `detecttype` alone. Renaming it would mean touching the XML resource and any other code that refers to it, and that goes beyond a readable-local cleanup. The variable is only used inside this method, so renaming the declaration and its one use is enough. The new name shadows nothing relevant, because the item field is reached as `items[position].message`. No behaviour changes, so the existing display of message text per row is what a test would check.